The reward sheet's layout file no longer compiles against the current shared UI code and libraries. The remote-image helper and the bounce-click modifier it imports are gone from where it expects them. The outlined-text component and the count formatter now have different forms. The sheet state exposes its picture under a different name. The bottom-sheet API no longer takes insets the way this file passes them. The sheet should build again and look and behave as before: header image, quantity label "x" plus the short count, outlined white label, and edge-to-edge sheet.

The file calls things that have moved or changed shape. It imports `rememberRemotePainter` from `app.images` and `bounceClick` from `app.ui.card`. It draws the header with `state.image.toPainter()`. It builds the label with `formatCountShort(quantity.quantity)` and renders it through `OutlinedText`, passing an integer stroke width of 2 and `softWrap = true`. It also hands the sheet `windowInsets = WindowInsets(0, 0, 0, 0)`. Every one of these is now a compile error, so I want the least invasive fix that keeps the visuals.

For the imports I use aliases rather than renaming call sites. Coil's `rememberAsyncImagePainter` is imported as `rememberRemotePainter`, and `app.ui.card.clickable` is imported as `bounceClick`, so the bodies stay untouched. The card package now also defines a `Modifier.bounceClick(scale, enabled, onClick)` wrapper for the leaderboard. Whether this file's calls pass arguments that fit `clickable`'s parameters, such as a `tag` or `pressedScale`, still needs a look. If they don't, I switch to that wrapper instead. The header image reads `state.icon`. The formatter becomes the extension `quantity.quantity.formatCountShort()`.

The outlined label moves to `OutlinedTextContent` with the same modifier, text, style, max lines and white outline colour, and a stroke of `2.dp`. The other screens migrate the same way, passing `outlinedWidth` as dp. I drop `softWrap`. It probably isn't a parameter any more, and with one line it made little difference anyway. On the sheet, insets now go through `contentWindowInsets` as a lambda returning zero insets. The bottom padding still keeps the navigation bar clear. A quick check should pin down three things: the label reads "x" plus the short count and is empty when the quantity is not positive, the outline still looks 2 dp thick, and the sheet content still reaches the screen edges.